GuaranteeFragment launches the image picker with the bare number 8 and checks for that same literal in onActivityResult. Other fragments do the same with their own codes, and nothing ties the launch value to the handling value except a comment. Request codes should be shared named values, so that picker results cannot quietly stop matching and codes cannot collide across screens.

Right now, once the permission request succeeds, GuaranteeFragment calls ImageSelectUtil.selectSingleImage(mActivity, 8). Its onActivityResult then branches on `8 ->` to read the picked paths through PictureSelector.obtainMultipleResult. A comment warns that the two 8s must agree, which shows how fragile this is: edit one and the upload path silently never runs. SpecialHandlingFragment uses the same 8 for its single-image pick. Other screens use 19, 20 and 24 the same way.

I'll refer to a shared constant in module_base's common package, REQUEST_CODE_SELECT_PICTURE in RequestCodeConstant, at both the launch and the `when` branch. It need not be a compile-time const for the `when` branch to accept it. I prefer a project-wide holder over a private constant in the fragment because the picker code is reused across fragments and one table makes collisions visible. The comment about code 8 becomes stale and should probably be reworded. A test should check that a picker result with the constant's code still reaches the upload branch, and that the value stays 8, because it is unclear whether any other code depends on 8.